This popup module still calls an empty-check helper, `b_2.t`, whose name tells a reader nothing. It also imports `StringUtils2` and `Logger2` from package paths that do not match where the rest of the project now gets them. Other classes have moved to one logging package, one strings package and named `ObjectUtils` checks, so this file is inconsistent with them and harder to follow.

The module should read clearly and resolve against the same shared utilities as its neighbours. Its popup behaviour must not change: aspect-ratio parsing, mini-program launch parameters, and the click handling that decides whether to open WeChat.

Today the module guards four places with `com.blankj.utilcode.util.b_2.t(...)`:
- `parseAspectRatio` calls it on the image width and height strings before converting them with `toFloatSafely`.
- The mini-program request builder calls it on `getMpPath` (to decide whether `req.path` gets the path plus "?" plus the extra data) and on `getMpType` (to pick `miniprogramType`).
- `handleItemClick` calls it on `getMpAppId` to decide whether to take the WeChat branch.

The name is unclear. From how it is used, it is probably a string non-empty test. Sibling classes are switching the same helper to `ObjectUtils.isNotEmpty`, so I will use that here too. That keeps one vocabulary across the project and makes each condition say what it means.

Other approaches exist. I could keep `b_2` and add comments, or route these checks through `StringUtils2`, which this file already imports. Neither helps: the other files settle on `ObjectUtils` for these checks, and mixing helpers would bring back the inconsistency I am removing.

On the imports, `app.util2.StringUtils2` and `app.util.Logger2` become `strings.StringUtils2` and `logging.Logger2`. Those are the packages the neighbouring classes now import. The `Logger2.d` call in `handleItemClick` has to resolve against the relocated class. `b_2` is only ever referenced fully qualified in this file, so there is no import of it to drop.

The edge cases are null and empty strings:
- A missing width or height must still skip the ratio computation.
- An empty `mpPath` must leave `req.path` unset.
- An empty `mpType` must still end with type 0.
- An empty `mpAppId` must fall through to the non-WeChat path.

Whitespace-only values are worth checking. `ObjectUtils.isNotEmpty` on a string probably looks at length, not blankness. I need to confirm the old helper treated them the same way.

Tests should pin down `parseAspectRatio` with null, empty and valid dimensions. They should also cover request construction with and without path and type, and the branch taken in `handleItemClick` for empty versus set app ids.